On the recharge screen, if the user enters an amount and then picks a payment method such as 支付宝, the next-step button stays greyed out and cannot be pressed. Choosing 添加银行卡 before the bank info has loaded only shows "正在获取信息" and never loads it. Separately, a failed order response with no data field breaks the failure handling, so the user never sees the failure message. The next-step button should become active once both an amount and a payment method are set.

In the payment-type picker's selection callback, the code branches on the chosen type. For 添加银行卡 with data==0 it shows the "正在获取信息" toast and nothing else. The callback never updates the two next-step views, so tvUnclickableNextStep stays visible even when etPrice is filled and a method has been chosen. Probably only the price text watcher toggles them, and it misses the case where the method is picked after the amount is typed. I'll call getUniorpayInfo() after the toast so the bank info actually loads. At the end of the callback I'll hide tvUnclickableNextStep and show tvNextStep when etPrice is non-empty and tvDetailType no longer reads "请选择支付方式". That check mirrors the condition the text watcher probably uses.

In the order-response handler, getJSONObject("data") runs before the state check. A failure reply with no data field would throw there and skip the failure branch. I'll move that call inside the state.equals("0") block. The test should type 100, pick 支付宝, and assert tv_next_step is VISIBLE, then confirm the "支付失败" toast still appears.